Consult order rows in the order list come up blank. The list adapter passes each row its order, but the row layout ignores it and never shows anything. Each row should show the order's service name and its master's name, so users can tell their consultations apart.

Today ItemConsultOrderBindingImpl accepts its model only through BR.consultOrder. The BRV list library hands every item its model through BR.m, which is BRV.modelId. So setVariable reports the variable as not set, and mConsultOrder stays null. On top of that, executeBindings clears the dirty flags and then binds nothing, so titleText and contentText would stay empty even with a model. I am routing BR.m into setConsultOrder, but only when the value is null or a ConsultOrderBean. That way another item type's model is still refused rather than cast wrongly. I am adding this to the binding instead of renaming the layout variable, which keeps the existing BR.consultOrder path working.

In executeBindings I bind getServiceName to titleText and getMasterName to contentText whenever the dirty flags are set under 0x3L. A null order clears both texts. ItemEvaluateBindingImpl gets the same BR.m routing, plus binding for its text and selected state. A test should open a real list and check the row texts.